Every BlurTransformation instance is currently treated as the same cache key, whatever its radius, sampling or strength. Glide can then return a cached image blurred with different settings. Instances with different parameters should be distinct in memory and disk caches, so each blur level is cached on its own.

Right now equals returns true for any BlurTransformation, and hashCode returns the constant 737513610. updateDiskCacheKey feeds only ID into the digest. That means two transformations with different radius, sampling or strength produce identical memory and disk keys, and the cache hands back whatever blur ran first. The fix is to make the parameters part of all three key methods, and they have to agree with each other. equals compares radius and sampling with ==. It compares strength with Float.compare so that NaN and the two signed zeros are handled consistently with hashCode.

hashCode mixes in radius, sampling and Float.floatToIntBits(strength) on top of the old constant. Collisions are still possible, but that is acceptable because equals decides equality. For the disk key I append a "radius,sampling,strength" string encoded with Key.CHARSET after ID. That keeps the old prefix and adds the parameters. Tests should check that instances with equal parameters are equal, hash the same and produce identical digests. They should also check that a change in any one parameter breaks equality and changes the digest.